The poster-style day fragments have a hidden-state hook under an unclear name, C, and they build their option sheets from an unclear accessor, h(). The framework never calls C, so showing or hiding a fragment probably never starts or ends its cover fade. The fade should restart on show and finish on hide. Each sheet should also get a plain, non-null context.

Right now PosterCardFragment overrides a method called C(boolean hidden). Its comment says showing the fragment restarts the fade from alpha 0 and hiding it ends the fade, which jumps to alpha 1. Because of the name, the fragment lifecycle probably never reaches this method. Renaming it to onHiddenChanged makes it a real override of the fragment callback that hide and show transactions fire, and the body does not need to change. The two ItemChooseSheet constructions (the cover sheet and the blur/mask sheet) pass h(). What h() returns is unclear, so I'll pass requireContext() instead. That gives a context that is never null and fails fast if the fragment is detached. Both sheets are built while the views are being set up, when the fragment should be attached.

The same pattern shows up in GlassPosterFragment, DayShareFragment and DayPosterFragment, and in the click listeners that call fragment.h(). They all need the same replacement so no caller still uses h(). The @Override annotation should keep the compiler from accepting the rename if the signature doesn't match. A test should check that hiding and then showing the fragment restarts the fade from alpha 0, and that hiding it leaves alpha at 1. It should also check that tapping the cover or the mask opens a sheet with the expected items.